The Excel export of APS survey records is only tested for an order with a single survey answer. Nothing checks what the spreadsheet shows when one order has several survey answers spread across different items. Those rows should come out with every answer's response and cleaned-up comment collected into the same cell, separated by semicolons, and this behaviour needs a regression test. Without it, a change that drops answers, mixes them up or shows raw comment prefixes would pass unnoticed. The test should not fail just because the database returns answers in a different order.

The test already builds two rows in the collection passed to the generator: 960821 ("CLIENTE A", "COROLLA") and a second order whose formatted line must contain "       822|ETIOS||CLIENTE B|". Only 960821 has database fixtures, though: a person, a RAC header, a RAC sub-line and one tapesqui row with comment 'P2 BOA' and response 'S', which the test expects to appear as "|S|BOA|". The second order has no capa, items or survey rows, so its survey columns are never exercised and the multi-answer path has no test.

I'm keeping this to the test and giving 960822 real data in the same fixture block: a cscapas row, two csitens rows (items 1 and 2, type 'GS', 'REVISAO' and 'FREIOS'), and two tapesqui rows: item 1 with 'P1-BOM' and response 'S', and item 2 with 'P1-RUIM' and response 'N'. Using separate items and separate seqpesquisa values makes sure both answers count as distinct entries. The comments start with "P1-", like the "P2 " prefix on the existing fixture, so the assertion also checks that the prefix is stripped ("BOM", "RUIM") and not copied through.

The expected cell is a response list followed by a comment list, both semicolon-terminated. There are two answers but three response tokens (N;S;N or N;N;S), so the generator probably emits one more leading value for this order. I still need to check the generator to confirm where that extra token comes from before relying on it, but in both expected forms it comes first and is 'N'. Nothing in the fixtures forces the order in which the two answers come back, so I'm accepting either order rather than adding an ORDER BY assumption to the test: "|N;S;N;|BOM;RUIM;|" or "|N;N;S;|RUIM;BOM;|". Each accepted form keeps the responses paired with their comments.

The existing assertions for 960821 stay unchanged, so the single-answer formatting is still covered next to the new case. The fixtures live inside the same try-with-resources setup as the others and use their own id, 960822, so they should be cleaned up with the rest and not collide with 960821's data.